The camera setup broadcast (Wi-Fi name and password sent to a camera not yet on the network) always leaves on the system's default multicast interface. On multi-homed machines it can miss the camera's network, and tests cannot keep it on loopback. Users need a way to choose the outgoing network interface.

Today SendIPAddrUtil opens a plain MulticastSocket, sets the TTL to 1, and sends its rounds in a loop while running is true. It never chooses an interface, so the operating system picks one. On a laptop with both Ethernet and Wi-Fi, or with a VPN, that choice may not be the LAN the camera listens on. A test that wants to catch the packets on "lo" has no way to force them there either. I could add a parameter to the send method, but that would mean changing every caller. A system property, camera.lan.interface, lets a deployment or a test set the interface without touching the API. When the property is not set, the socket behaves exactly as it does today.

One edge case: NetworkInterface.getByName returns null for an unknown name. I need to check what setNetworkInterface does with null before trusting it. It probably throws, and the existing try block should catch and handle that the same way it handles other socket failures. The property is read once, when the socket is created. A test should set the property to "lo", join the multicast group on loopback, and confirm the rounds arrive there.